The travel screens have misleading class names. The fragment that shows the past-travel list, with paging, pull-to-refresh, a retry view and an empty state, is called NoTravelFragment. The fragment that shows scheduled or reserved travels is called HistoryFragment. Readers and tests confuse the two tabs. The classes should be named after what they actually show, with no change in behaviour.

NoTravelFragment is not an empty-state screen. It hosts the paged travel list, and TravelTabsFragment puts it under the reserveHistory tab. HistoryFragment sits under the reserved tab and feeds ScheduledTravelLoader. I am renaming them to TravelHistoryFragment and ReservedTravelsFragment. I am not adding aliases or wrapper classes, because a clean rename keeps one name per concept. In this loader the work is mechanical: swap the import, the type of the public view field, and the constructor's first parameter. I also rename that parameter from noTravelFragment to travelHistoryFragment so the old name does not linger. The rest of the constructor and the loading logic stay as they are.

Every reference has to move together, or the build breaks. That covers TravelListAdapter's travelCallback, ReceiptModule's final field, the DrawerInjector inject signature, ScheduledTravelLoader, TravelTabsFragment, and the casts in DrawerJobsTest. Other injection wiring, layouts or manifest entries that name these classes probably need a look too. The existing drawer test should keep passing once the casts use the new names. It should pin down that tab 0 is the travel history list and tab 1 is the reserved list.